TypedArrayHelper reads color state lists and drawables through a project-specific ColorResourceLoader. The TintTypedArray overload also calls an unclear method, n, to fetch the resource id. The rest of the app has moved to the standard AndroidX and Material helpers, for example in TextAppearance's font loading. This helper should do the same: resolve referenced colors and drawables the way AppCompat does, while keeping the current fallback to the TypedArray's own value. That gives consistent resource resolution across the app and leaves no dependency on the in-house loader.

Today each getter in TypedArrayHelper follows one pattern. If the attribute has a value and a nonzero resource id, it asks ColorResourceLoader for the ColorStateList or Drawable. When that returns null, it falls through to the TypedArray's own accessor. The TintTypedArray variant fetches the id through a method called n(index, 0). That name is unclear, and it does not match the typedArray.getResourceId call used by the plain-TypedArray overload.

My plan is to swap the loader calls for AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Both take the same context and resourceId, so the structure stays intact. I will also use tintTypedArray.getResourceId(index, 0) so both overloads read alike. I am not rewriting the helper to go straight through TintTypedArray's own getters. The reference-first rule matters here because AppCompatResources handles themed color state lists and vector drawables. The null checks and the fallback path stay as they are, and the class doc comment needs to name AppCompatResources. This matches the neighbouring TextAppearance change, which moves to ResourcesCompat.getFont/getCachedFont and Material's TypefaceUtils and TextAppearanceConfig.

Edge cases stay the same. A missing attribute or a resource id of 0 skips the lookup. A null result from AppCompatResources still falls back to the TypedArray's value. I still need to check whether other callers use ColorResourceLoader before removing it, and whether appcompat is already a dependency of this module. Tests should pin down a few things: a color-selector reference resolves through the new path, a literal color value falls back correctly, and the TintTypedArray and TypedArray overloads return the same result for the same attribute.